The analytics and logging helpers are called under several inconsistent names across the app. Event recording goes through `EventTracker.onEvent` in some places and `EventTracker.recordEvent` in others. Tagged logging uses `withTag(...).log`, `withTag(...).debug` or `tag(...).c`. The investment list fragment still uses the older forms. Every caller, this fragment included, should use the one consistent API: `EventTracker.trackEvent` for events and `LogUtil.tag(...).debug` for tagged debug logs. Until that happens, some call sites drift out of step with the helpers as they are now, and the code is harder to read and search.

In this fragment, analytics events fire in three places. Product item clicks send INVEST_PRODUCT_EVENT with the contract prefix, but only while the adapter holds data. The special plan entries, both `special_plan_l` and `ll_empty_special_plan`, send INVEST_LIST_SPECIAL_PLAN_EVENT. The term filter sends INVEST_LIST_TERM_EVENT with the chosen label. All three go through `EventTracker.onEvent`. The click guard drops any click that comes within 1000 ms of the last accepted one, and it logs "fast click" through `LogUtil.withTag("TAG").log`.

Elsewhere in the codebase, callers are moving to `EventTracker.trackEvent` and `LogUtil.tag("TAG").debug`. WebJsInterface, SetPwdActivity and HomeFragmentNew are being moved the same way. This fragment has to match those helpers, or it drifts out of step with them. I want the rename to be purely mechanical. The context, event IDs and description strings stay exactly as they are, so the event names that analytics sees do not change. The fast-click level becomes debug, which matches the same message in WebJsInterface. I am not keeping thin wrapper aliases for the old names, because having one spelling is the whole point.

The behaviour around these calls must not move. The `mAdapter.getData().size() > 0` guard still wraps the product click, and only accepted clicks reset `mLastClickTime`. The term branch still sets `mTermIndex` and `mRightSelectedIndex` after tracking. I should grep the fragment for any other `onEvent` or `withTag` uses that I might miss. I also need to check that `trackEvent` takes the same (Context, String, String) arguments, and that `debug` exists on whatever `tag` returns, probably the same builder the other files use.

A test, if any is feasible, should check three things. A product click records INVEST_PRODUCT_EVENT with the "产品列表 编号：" prefix plus the contract prefix. Both special-plan views record the same event ID. A second click within one second records nothing and opens no popup. Beyond that, a clean compile across the whole module is the main check, since any leftover old name would fail to build.